The lifestyle menu's click handler still casts its data to Home.Menu2 and reads the auto upsell URL straight off a field. The menu type the rest of the app now uses is Home.Menu, which exposes that URL through a getter. The handler should use the same menu type as the other listeners, so it compiles and keeps routing the same way.

In case 0 of LifestyleClickListener.onClick, the handler casts data to Home.Menu2 and the owner to MainActivity. It reads menu.upsellUrlAuto. If that URL is non-null, it goes to the upsell screen with it. If not, it opens the auto lottery screen with no URL. The sibling listeners are moving to Home.Menu with accessor methods. MultiActionClickListener will call getUpsellUrlMission(), and SettingsClickListener will call getCourseUrl(). This handler has to follow, or it keeps pointing at the old type and its public field.

I will change the cast to Home.Menu and read the value through getUpsellUrlAuto(). I won't add a local wrapper or keep Menu2 alive, since that would split the model in two. The null check and both routing branches stay as they are. A test should build a Home.Menu with the auto upsell URL set and check that the upsell screen gets that URL. With the URL left null, it should check that the auto lottery screen opens with no URL.